The yt-dlp process id and the preview format selector are written out again as literal strings in the info-fetch and clip-render workers. That lets them drift from Engine. If one copy changes, cancel() may no longer reach the active request, or previews may use a different format than intended. Each value should be defined once.

In Engine, YTDL_PID ("ryu-ytdl") and PREVIEW_FORMAT are private. The KDoc on YTDL_PID says it has to be passed to every yt-dlp execute call, so that destroyProcessById in cancel() reaches whichever request is active. renderClipWorker still calls YoutubeDL.getInstance().execute(req, "ryu-ytdl") with its own literal. fetchInfoWorker passes Engine.ytJson a hand-typed copy of the 720p/avc1/m4a selector. Both match today only by coincidence, and a rename or a format tweak in Engine would quietly break cancellation of live downloads or change which format the preview picks.

I'm making both constants internal instead of public. Internal lets the workers in the same module reference them without putting them in a wider API surface. Moving the workers' logic into Engine would also work, but it is a bigger change. The workers then use Engine.YTDL_PID and Engine.PREVIEW_FORMAT. The values themselves stay the same, so behaviour should not change. The other changed files probably hold more literal copies and still need a look. A useful test checks that cancel() stops a request started from renderClipWorker.